AppUpdateController's constructor builds the shared update component by hand. It locks on B9.b, null-checks B9.b.a, picks a context, then casts down through C9.c_2 to reach the manager, and registers with the cryptic lifecycle.a. This is hard to read and easy to break. Obtaining the manager should be a single clear call, and lifecycle registration should read plainly.

Right now the constructor synchronizes on B9.b::class.java. Inside the lock it creates B9.b.a from D5.b(B9.e_2(...)) if it is still null, using applicationContext and falling back to the activity. Then it pulls the manager out via (component.b_2 as C9.c_2).zza() cast to B9.d_2. Every caller that wants the manager would have to repeat this lock, null-check and cast chain. I'd rather have a factory on B9.d_2 that takes a context and hides the once-per-process creation. Then this call site only chooses the context: applicationContext, or the activity when that is null. The factory itself probably doesn't exist yet, so I need to add it and make sure it keeps the lock-guarded single creation.

Separately, lifecycle.a(this) becomes addObserver(this). The image picker sheet is moving to addObserver and removeObserver the same way, so the Lifecycle API probably needs those names, and other callers still need a look. Registration must stay last in init. A test should check that two concurrent constructions share one manager, and that a null applicationContext falls back to the activity.